Integration tests turn the host licence on before each test but never turn it off, so the licensed state carries into whatever test runs next. I want each test class to get the licence for its own tests only, and leave no state behind.

Right now every integration test class, including ClusterEventsTest, has a @Before method that calls TestJira.licensed(true). Nothing in most of them undoes it. ActivityStreamTest is an exception: it has an @After clearLicence for that reason. As a result, a test that expects the unlicensed path can pass or fail depending on run order. Adding an @After to every class would work, but it copies the same pair of methods many times, and it is easy to forget the teardown half.

I'd rather have TestJira hand out a JUnit ExternalResource, so setup and teardown live together in one place. Each class then declares it as a @Rule field, and its @Before method can go. Classes that still use @Before for other setup keep that import. Others need only Rule and ExternalResource. ActivityStreamTest's own @After probably becomes redundant and needs a check. A test should show that after a test using the rule finishes, the licence is back to off.